The promotion test for the banner pages and the pay-success page checks that a banner view is visible, which says little about whether these pages do their job. It also matches the success page's usage log by operate type alone. The test should check that each page reports its page-view log, attributed to the logged-in user.

Right now the test logs in and then, for FreeOfficaActivity and FreeUnlockActivity, runs the host for 500 ms and asserts that R.id.banner is VISIBLE. Only afterwards does it check the success page's "pv_ps_解锁报告成功页" log, and that check scans every backend log for a matching operateType. A log from another test or another user would pass it. Other test classes do the same thing with their own helpers, such as DailyTest's logged and WebPagesTest's lastLog, so the weakness is shared.

I want one shared check on AppHost that needs both operateType and userId to match. I will use it here with the id that login returns. For the banner pages, a visibility check is weaker than checking that each page sends its own page view: "pv_ps_报告_福利群活动详情" and "pv_ps_解锁报告活动引导页". The explicit host.run(500) goes away, so I should make sure open() already gives the page long enough to post its log. The other suites should switch to the same shared helper.